Training sessions that start and end on the same day-of-month number in different months (for example, March 5 to April 5) are shown as a single-day event, with one date and a time range. That misleads users. The formatter should treat a session as one day only when it starts and ends on the same calendar date in the configured time zone.

Right now the formatter converts start and end into mTimeZone and then sets isOneDay by comparing only dayOfMonth. When that flag is true, it prints one date through formatDate3 and a time period through formatTimePeriod. Because month and year are ignored, two different dates that share a day number fall into the single-day branch. A session running from the 5th of one month to the 5th of the next gets a compact label that hides the real span. Comparing toLocalDate() of both converted values fixes this, since it checks year, month and day together and still works in the target zone. I prefer it over stacking extra month and year comparisons.

A null end still never counts as one day, because comparing a date with null yields false. I will update the comment to say the full date is compared. Tests should cover same-date sessions, same day number in different months and in different years, a null end, and a case where the zone conversion moves one endpoint onto another date.